When a user picks "by cash" in the bin selector, that choice has to still hold when the next page opens in a new activity. Nothing currently checks this, so a change could quietly drop the choice and the next screen would show the wrong mode.

The existing test in BinSelectorFragment2Test covers only how the selector looks: after setup, the margin and cash text views have the expected accent and secondary colours. Nothing checks what clicking byCashTV leaves behind. The next page gets a BinSelectorVM from its own activity. A ViewModel obtained through ViewModelProvider is scoped to the activity that owns it. So the choice can only reach the next page if the code behind getCheckByCashBin keeps that state somewhere longer-lived than one activity. That is the part I want under test, and how the storage is done still needs a look.

I will host BinSelectorFragment2 in a Robolectric FragmentActivity with commitNow, then idle the main looper. Next I click byCashTV and idle again, so any posted work finishes. Then I build a second, separate activity, get BinSelectorVM from it, and assert that getCheckByCashBin().value is true. Reading the value from the first activity's ViewModel would miss the case where the choice is lost between pages, so the test must read it from the new one.